The generated binding classes for the game screens, such as the board root binding, take their component argument and tag the root view using the unclear types `g.l.c` and `g.l.f.a`. They should instead use the real androidx data binding component type and the library's dataBinding id, so the bindings compile against the androidx library and stay readable.

Right now PapanRootBinding has a public constructor and a private three-argument constructor. Both take a `g.l.c` as the component. The public constructor passes that component to `ViewDataBinding.mapBindings`, and the private one passes it on to the base class. After mapping, it clears the root ConstraintLayout's tag and calls `view.setTag(g.l.f.a.dataBinding, this)`. The base `ViewDataBinding` is already imported from `androidx.databinding`, so these odd types are out of place. The component should be `androidx.databinding.DataBindingComponent`. The tag key should be `androidx.databinding.library.R.id.dataBinding`, the id the library uses to find a binding again from its root view.

I'll import DataBindingComponent and switch both constructor signatures to it. The tag key I'll write fully qualified, because the app's own `R` is already imported and would clash. The same swap applies to GameFullBinding, LevelListFullBinding, IconCheckBinding, MainMenuBinding, RootAdsBinding and CategoryListBinding. Callers that build these bindings probably need a look too. The index-to-type casts and the array size of 4 stay as they are. A test should inflate the layout and check that the binding is found from the root view through the library's dataBinding tag.